The main screen's bottom navigation has only four tabs: home, shop, chat and mine. There is no way to reach a settings page from it. Add a fifth tab that opens a settings screen, so users can get to app settings directly from the main navigation.

Right now MainActivity builds a fragment list with HomeFragment, ShopFragment, HiFragment and MineFragment at indices 0 through 3. It passes that list to FragmentAdapter together with the container R.id.main_frame_layout and the radio group rgHomePage. The simplest way to add a settings tab is to follow the same pattern: a SettingFragment placed at index 4 in that list. That keeps the adapter and the tab-switching logic untouched, and avoids launching a separate activity that would break the tab-based navigation style.

The adapter probably maps each radio button in rgHomePage to the fragment at the same position. So the layout needs a fifth radio button in that group, in the fifth position, or the new fragment can never be selected. Worse, the mapping could be off if the adapter indexes by child position. The SettingFragment class and its layout have to be created too. A test should check that tapping the fifth tab shows the settings fragment, and that the first four tabs still show their own fragments.